The detail line in the preview history entry, which shows how long ago the entry was made, builds its text style from a bare number and a cryptic variable name. Readers cannot tell what style is meant. The code should state its intent plainly without changing how the line looks.

Right now the render path clears `preview.detailText` and rebuilds it on each render, so the elapsed time stays current. It appends the `DurationFormatter` output plus " ago", styled by a `SimpleTextAttributes` built from the literal 128 and `outlineColor`. The 128 is a style bit-flag, but nothing at the call site says which one. The variable name `sta` adds nothing either. The intent is smaller text for the secondary detail line, so I'll use the named `SimpleTextAttributes.STYLE_SMALLER` flag and rename the variable to `detailAttributes`.

I need to confirm that `STYLE_SMALLER` really resolves to 128 in the platform version we build against. Otherwise the detail text could change size or pick up some other effect. The colour and the appended text stay exactly as they are. This fits the wider tidy-up in `HistoryEntry`, where redundant `DefaultMutableTreeNode` casts are going away. A test is probably not worth much here. At most it could check that the detail line still ends in " ago" and carries the smaller style.